The second parameter of `refreshListview` in `TBjingxuanFragment2` is called `stringBuffer`, which suggests a StringBuffer. It actually carries the query keys string that falls back to `querykeyStr`. It should have a name that says what it holds, so readers and callers aren't misled.

`refreshListview(sort, stringBuffer, price)` resets `page` to 1 and clears `rexiaoAdapter.list` in place. It then picks each argument or, when it is empty per `TextUtils.isEmpty`, the stored `sortStr`, `querykeyStr` or `priceStr`, and calls `doGetProductList2`. The middle argument is just a String of query keys, and the Javadoc already describes it as keeping querykeyStr. The name `stringBuffer` suggests a type and says nothing about the role. Callers probably build the value with a StringBuffer, which may be where the name came from, but that is unclear.

I'll rename it to `querykeys`, matching the local `keys` and the field `querykeyStr`. That means touching the signature and the one `TextUtils.isEmpty` fallback line. It is a parameter rename, so callers and behavior stay the same, and the Javadoc needs no edit. A test, if any, should check that an empty second argument still falls back to `querykeyStr`.